The 健康打卡 daily sign-in screen has no server calls behind it. A user cannot fetch their habits and see which ones are signed today, sign a habit, turn the daily reminder on or off, add a new habit, or see weekly or monthly sign-in stats. A guest should still see the habits on offer and be sent to log in when they try to sign. Without this, the sign-in feature is only a screen with no data, and the reminder cannot follow the setting the server keeps for the user.

UserApi holds endpoint path constants such as FIND_LIST, FIND_ADD and COMMENT_ADD, plus static request methods that hand a path and ApiClient.params(...) to a presenter. FIND_ADD uploads through ApiClient.upload and reply(...), but the sign-in endpoints carry no files. They suit the post(context, path, params, presenter) helper instead, as plain form posts. I'll add six constants under signin/: list, info, sign, remind, habit/add and stat. Each gets a thin wrapper. requestSignInList and requestSignInInfo take no parameters. signIn takes a habitId. setRemind takes remindType (1 on, 0 off). signInStat takes type (1 week, 2 month) and a yyyy-MM-dd start date. For addHabit I'll accept a ready Map<String, String> of name, colorBegin and colorEnd, so the habit screen can build the colours in its own format. This file needs to import Map if it doesn't already.

The presenter and the adapter need to know whether someone is logged in. A guest's habits come from the initList of SIGNIN_INFO instead of SIGNIN_LIST, and a guest's 打卡 tap opens LoginNewActivity. I'll add UserApi.isLogin(Context) to delegate to LoginChecker.isLoggedIn(), so those callers have one place to ask. The context argument is unused for now, but it keeps the signature the same as the other calls. I should check that LoginChecker is reachable from here.

The constants need to be public. SignInPresenter dispatches onSuccess by comparing api to UserApi.SIGNIN_LIST, SIGNIN_INFO, SIGNIN_REMIND and SIGNIN_SIGN. After a sign it requests the list again so the row reads 已打卡. The reminder alarm at REMIND_HOUR is set or cancelled from whatever remindType the server returns. The Robolectric test should pin these down. Tapping the first row's button should record a sign on the fake server with habitId 1 and userId 1. The list should reload and show 晨跑 已打卡. The menu's habit button should open HabitActivity for result with request code 22. Toggling the reminder should schedule or cancel the alarm.